The Java syntax-colouring scan in EditScan is hard to read and maintain. Just before nearly every ColorToken call it compares scan_position against nlstart_position and throws the result away. The line-comment branch also sets up two flags that nothing ever reads. Anyone tracing why a span gets a certain colour has to stop and work out whether these lines matter. I want that noise gone so the method says only what it actually does. Colouring must stay exactly the same for regular code, block and doc comments, line comments, bookmarked blocks, strings, characters and reserved words.

EditScan walks the document chunk by chunk. Each time it reaches a token boundary, it colours the span from prev_position up to scan_position as JAVA_REGULAR_CODE. It then colours the token itself: a block or doc comment, a line comment (possibly a bookmarked block), a string literal, a character literal or a reserved word. Then it moves prev_position and scan_position past the token. Scattered through this are bare statements of the form scan_position.lessThan(nlstart_position). Each one stands alone: not in a condition, not assigned, not passed anywhere. Where prev_position.lessThan(scan_position) appears, the result is actually used as an if condition, which shows lessThan is meant to return a comparison.

The line-comment branch has a similar leftover. It declares bFlag0 as false and sets it to true when findEndCodeMarker succeeds. After computing word_end_position, it derives flag1 from bFlag0 or from word_end_position equalling nlstart_position. Neither bFlag0 nor flag1 feeds into anything after that. The comments right there already say everything from the slashes to word_end_position is coloured as JAVA_LINE_COMMENT, bookmark marker lines included. So the flags don't decide anything.

These discarded comparisons and dead flags are why the method reads as though it depends on nlstart_position at every colouring site when it doesn't. Removing them is only correct if lessThan has no side effects. Before I touch anything I need to open CodeEditorTextPosition and confirm that lessThan only compares mLine and mColumn and never normalises or mutates either position. If it did adjust the receiver, for example clamping a column, these lines would be doing real work and would need to become explicit calls instead. I expect it's a pure comparison, given how it's used in the if conditions, but that is the one assumption the whole cleanup rests on.

I'm deliberately keeping everything else as it is: the prev_position.lessThan(scan_position) guards, the findEndCodeMarker call and the nlstart_position update it drives, the word_end_position computation, and all ColorToken arguments. I'm not tempted to turn flag1 into real behaviour, such as treating a marker line differently. The current output colours the whole range as a line comment, and the point here is to remove noise, not change colouring. bFlag0 goes entirely, along with its assignment inside the findEndCodeMarker branch. That branch's body otherwise stays as is. I should also check that nothing after the line-comment block refers to flag1 or bFlag0, so the declarations can go without breaking compilation. Nothing else outside the method should need changes.

Edge cases worth thinking about are positions at the boundaries. A token starts right where the previous token ended, so prev_position equals scan_position and no regular-code span is emitted. A line comment sits on the last line, where the marker logic moves the target just past the last character. A bookmarked block ends exactly at nlstart_position. An unterminated block comment is handled by findStarSlash. None of these paths read the discarded comparisons, so their behaviour should be identical before and after.

A test should pin down the exact sequence of ColorToken calls — offsets and token types — for a small Java snippet. The snippet should contain regular code, a doc comment, a block comment, a plain line comment, a bookmarked block with begin and end markers (including one ending on the final line), a string with escapes, a character literal and a reserved word. Capturing that output before the cleanup and asserting it unchanged afterwards is the real guarantee. A small unit test asserting that lessThan leaves both positions untouched would also record the assumption this cleanup depends on.